In the delete-confirmation handler, the two helpers that delete an image or a video from the adapter's list keep the list in a local called `arrayList`. The name says nothing about what the list holds, which makes these short methods harder to read than they need to be. The local should be named for its contents, the adapter's files, so readers see at once that it is the backing list. Deletion behaviour must stay exactly as it is now.

Both `deleteImage` and `deleteVideo` assign `adapter.files` to a raw `java.util.ArrayList` local named `arrayList`. Inside a try block they then do the same steps. They delete the `File` at `position`, print its absolute path, pass that path to `adapter.listener.deleteEntry`, remove the entry from the list, and call `notifyDataSetChanged`. Any exception is caught and its stack trace printed. There is no bug to fix here, only a name that describes the type instead of the contents. I am renaming the local to `files` to match the field it comes from. I am not dropping the local and using `adapter.files` directly. That would repeat the field access at every call and make the change larger, when a better name is all the code needs.

This is a rename only. The raw type, the casts to `File`, the call order, the debug print and the catch block all stay as they are. The existing comment in `deleteImage` still holds: if a step throws, the rest are skipped and the row stays in the list. The two helpers remain near copies of each other. Merging them is a separate job, so I am leaving it out to keep this change reviewable. No other file should refer to these private locals, so nothing else needs to change. No new test is needed, though any existing delete-flow test should still pass unchanged.